Sending a text message still refers to the old translation-state type when it checks whether a log has already been translated. That type is going away in favour of the state type in the db model package. Both sending and resending must keep skipping translation for logs already marked KoJpSucceed, so no message is translated twice.

In SendMessageRequest's send path, the message is routed through ApiClient.translate with a TranslateCallback only when the room has push enabled, translation is available, the log is Text, it is not filtered, and its temporary state is not TranslationState.KoJpSucceed. TranslateCallback sets that state before anything else, whatever the result, so a resend skips the translation. Since the state is moving to com.kakao.talk.db.model.SendState, the comparison here has to name the same constant that TranslateCallback now writes. If it does not, the check could miss the marker and translate a log again on resend.

I use the fully qualified com.kakao.talk.db.model.SendState.KoJpSucceed here and do not import it. This class already works with its own SendState (this.state = SendState.Sending), so a bare name would clash. The TranslationState import goes. The rest of the condition stays the same. A test should pin down that a log whose state was set by TranslateCallback is sent directly on resend, and that a fresh Text log is still translated.